When the notebook screen is recreated or resumed with a notebook already cached, it does not watch that notebook for changes until something fetches it again. And if search results are on screen when a fresh notebook is fetched, the search list stays stale. The screen should track the cached notebook right away and refresh the shown search after a fresh fetch.

Right now the observer is rebuilt as a NotebookObserver with a null id and started, and the comment says setNotebook points it at the notebook once known. But when this.notebook is already cached, the later refresh skips getCurrentNotebook, so setNotebook is probably never called. The observer then sits without an id and misses changes. The simplest fix keeps the null construction and, if a notebook is cached, calls observer.setNotebookId with its getId() right after start. That avoids changing the constructor or forcing a refetch.

In the refresh path, I record whether the notebook was null before fetching. When search results are showing, listAllSessions is skipped on purpose so the filtered list is not replaced. But a freshly fetched notebook should still rerun the current query through listSearchResultSessions using searchView.getQuery(). A cached notebook keeps today's behaviour. Tests should check that the observer gets the cached id on start, and that a fetch during search reruns the query without showing all sessions.